The biometric check tests cover a cancelled check twice: once in BiometricCheckTest and again in BiometricLoginTest. The duplicate adds run time and leaves two places to update when that behaviour changes. The cancelled case should live in one place only, and the biometric check tests should clearly point readers to where it is covered.

BiometricCheckTest currently has aCancelledCheckSignsNobodyIn. It fires ShadowBiometricPrompt's BIOMETRIC_ERROR_USER_CANCELED error, idles, then asserts that loggedIn is null and that EncryptServiceV23.hasStoredLogin("sam") is still true. The class doc says it covers both the cancelled and the failed paths. BiometricLoginTest is the home for the cancelled-check case, so this copy is redundant. I'll drop it here rather than in BiometricLoginTest, because this class should focus on a failed try that waits and a passed check that opens the log-in. Before deleting, I'll confirm that the BiometricLoginTest version still asserts both that nobody is signed in and that the stored login survives, so no coverage is lost.

After removing the test, assertTrue has no other use in the class, so its import goes too. I'll rewrite the class doc to describe what stays, a failed try signing nobody in and waiting and only a passed check opening the log-in, and to name BiometricLoginTest for the cancelled case. setUp and the remaining tests stay unchanged. Other suites are getting the same kind of pruning, but this class only needs the one test removed.